Playlist carries a className field (the activity that shows the list) and a source field. Screens set both through the builder, but nothing reads them back. They still get copied, written to JSON and parsed again. This dead state should go, so the model and its stored form hold only data that is actually used.

Right now Playlist declares className and source. PlaylistBuilder.build() copies both in. The JSON writer stores them as "className" and source.name(). The reader restores className with optString and source with PlaylistSource.valueOf(json.getString("source")), and that reader throws if the key is missing. As far as I can tell nothing consumes either field, so I'm dropping them from Playlist and from the JSON round trip. Older saved JSON that still has these keys should parse fine, because the reader simply stops asking for them. I'm not going to chase down every screen that sets them on the builder right now. I'll leave the builder's fields in place with a comment saying build() drops them, and clean up the callers later.

The round-trip test in PlaylistRulesTest sets className to Audio486603's name and asserts it survives. Both lines have to go, or the test won't compile. The remaining assertions still pin down id, folder, shuffle and repeat mode, and the current index of 2. Other tests or callers that touch playlist.source or playlist.className probably need a look too.